The "Visit us" drawer item builds a market link that Google Play does not understand, so it fails to show the publisher's apps. Also, on a device with no app store, tapping "Rate us" or "Visit us" crashes the screen. The link should work, and the screen should stay open when no store can handle it.

Today ActionHelper.createDeveloperIntent builds "market://details?q=pub:…". The details path expects an app id, so a publisher query belongs under the search path. That means "market://search?q=pub:". The screens pass the rate and developer intents straight to startActivity. With no activity to resolve a market URI, that throws ActivityNotFoundException and the screen goes down. I could check resolveActivity before starting. But that needs package-visibility queries on newer Android and is still racy, so I wrap each startActivity call in a try/catch for ActivityNotFoundException. I need to do this in every activity whose drawer offers these items, at least CategoryListActivity and FavouriteActivity, and the other drawer screens still need a look.

In the shared drawer test I update the expected developer prefix to "market://search?q=pub:". Then I turn on checkActivities on the application shadow so unresolved intents throw the way they would on a device. I tap rate and visit again and assert that the activity is not finishing.